The bonus screen converts amounts to displayed prices in two different ways. The total balance goes through its own conversion, while each bonus history row formats its raw value directly. Both should follow one conversion rule, so a driver sees the total and each bonus amount in the same form and can compare them.

Right now BonusViewModel turns res.balance into a Double and formats it with "%.2f" into global_price_unit_format. BonusHistoryAdapter takes value.orZero() and formats it with the same pattern, but it applies no conversion at all. Both paths produce two decimals, and the view model's comment notes that the decimal separator follows the default locale. The two paths only agree as long as the raw values already mean the same thing, and nothing in this code enforces that. That is probably where a mismatch between the total and the rows would come from.

I want one shared helper in app.util, toAmount, that both call sites use. If I only patched the adapter to call toDouble as well, a future change to how amounts are derived would again need edits in two places. In the adapter the null fallback has to stay: orZero runs first and the conversion comes after it, so a missing value still shows as 0.00. The helper has to accept the types both res.balance and value have, and I still need to check that. Other screens that format prices may also need a look. A test should pin down that the same input produces the same formatted string in both places, with null shown as zero, and that the output keeps exactly two decimals.